The web view fragment's code is harder to read than it should be. The action code taken from the incoming parameter map is held in a variable with a meaningless name, and the progress bar's visibility is set with bare numbers instead of the named Android constants. Rename the variable and use the named constants so readers can tell what the code means, with no change in behaviour.

In onMapChanged the fragment reads "actionCode" from the params map into a local called str. It returns early if that is empty and later passes it to WebAction.valueOf, returning quietly on IllegalArgumentException. The name str says nothing about what it holds. Calling it actionCode, after the map key, makes the empty check and the enum lookup read clearly. The same cleanup renames other generic str and d parameters elsewhere to text and value, so this fits that pass. In onPageFinished, onPageStarted and onPause the progress bar gets setVisibility(8) or setVisibility(0). Those values are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. I am choosing GONE and not INVISIBLE on purpose, because 8 is GONE and INVISIBLE would alter layout.

I am not touching control flow. The empty-string return, the try block between the checks and the caught IllegalArgumentException all stay as they are, so unknown action codes are still ignored. View needs to be imported; it probably already is, since the fragment deals with views, but I should check. There is no new behaviour to test. The existing behaviour worth pinning is that the progress bar is visible after onPageStarted and gone after onPageFinished and onPause, and that an empty or unknown actionCode leads to no action.